In the recipes screen, the editor narrows its recipe list down to one paper's recipes, just as the viewer does, so the full set can't be picked from. Also, when the view comes back mid-way through a recipe edit, the remaining preparation steps write to a database that has been closed. The editor should list every recipe, and the remaining steps should save properly.

Right now, after making sure recipesLiveData exists, the fragment always calls viewModel.filterRecipes(viewModel.recipeIds) and filterPrpRecipes(viewModel.prpRecipeIds), whatever the mode. Narrowing to the paper's recipe ids makes sense in VIEWER_MODE. In the editor it hides every recipe not yet tied to the paper, so I'll make both filter calls depend on viewingMode == VIEWER_MODE. The LiveData setup and the removeObservers call stay as they are for both modes. I still need to check that the editor path fills recipesLiveData with the full list somewhere else.

The second problem comes from the resume path. onStart closes the database when the view returns, but showPreparationDialog and the steps after it still write through dataSource. I'll call dataSource.open() right before showPreparationDialog, inside the getView() != null guard. Reopening on demand is simpler than changing onStart, which other paths probably rely on. A test should check that the editor lists all recipes, that the viewer lists only the paper's recipes, and that an edit resumed after returning to the view is saved to the database.